The server message screen should load its list the same way other paged lists do: open on the first page (a stored copy may answer), page onward, and show the standard error view when the first page fails with nothing to display.

Today start() clears pendingRefresh, marks the screen resumed and started, asks serverMessageModel for its first page through loadInitial(), and then refreshes the header. In onErrorStatus, an error on the list request while bItems is empty calls showLoadError(), sets bRefreshComplete and returns false. The model is probably moving onto the shared BaseDataModel, which names its entry points reloadFirstPage(), refresh() and loadMore(). So the view model has to call the matching one. I pick reloadFirstPage() over refresh() because opening the screen should let a stored page answer. refresh() goes to the server and is a refresh in the base's sense. I also update the start() comment to name the new call.

The error path switches to showErrorView(), probably the error method the view-model base now offers; that still needs a check. Once the first page arrives, the base replaces its items with that page's. loadMore() does nothing until a page exists. Tests should check that start() asks for a first page that may come from cache, that an earlier pending refresh is dropped, and that a failed first page with no items shows the error view and marks the refresh complete.